The PDF invoice reader hard-codes several strings inline: the invoice-date regular expression, the "合计¥" total-amount pattern, and the yuan sign "¥" in several places. The same values are already kept as shared constants for digital PDF parsing, so the two copies can drift apart unnoticed. A loosely named temporary list in the amount parsing and a redundant reassign-then-return in the text normalisation helper also make the code harder to read. Please tidy this class so it relies on the shared definitions and reads cleanly, with no change to parsing results.

Today the invoice-date fallback in PdfReadUtil compiles its own pattern for "开票日期" followed by a year, month and day with named groups, only when the invoice date is still null. setInvoiceAmount pulls the total with an inline "合计¥(?<invoiceAmount>\S*)" expression, falls back to a "价税合计…¥" expression, splits the result on a literal "¥", and keeps the non-blank pieces in a list named totalAmountArr1. The line-assembly code prefixes a literal "¥" to content on a combined-total line when it is missing. At the bottom, the normalisation helper chains many replaceAll calls, assigns the result back to str, and then returns str.

The problem is duplication, not a functional bug. DigitalPdfConstants already serves as the shared home for these parsing values; it supplies ZERO_STR here, and SPECIAL_DATE_REG, TOTAL_AMOUNT_REG and RMB_SYMBOL should already exist there, since this is the only file changing. Keeping private copies of the same patterns in this utility means a fix to one copy will not reach the other.

I plan to swap the three inline values for those constants, rename totalAmountArr1 to totalAmountList, and have the normalisation helper return the replaceAll chain directly. Before switching I need to check what each constant holds. SPECIAL_DATE_REG must still expose groups named year, month and day, because the matcher reads them by name. TOTAL_AMOUNT_REG must keep the amount in capture group 1, because ReUtil.get is called with index 1. RMB_SYMBOL must be exactly the same code point as the literal it replaces. The helper maps the full-width "\uffe5" to "\u00a5", so if the constant held the full-width sign, the split and the startsWith check would silently stop matching.

RMB_SYMBOL is passed to String.split, which treats its argument as a regular expression. A single yen sign has no special meaning there, so the split behaves as before, as long as the constant is only that one character. I will leave the "价税合计(.*?)¥…" fallback inline for now, since no shared constant is known for it.

Nothing else should change. The two-element branch still assigns amount and tax from totalAmountList. The "***" suffix branch is untouched. The combined-total prefixing keeps its condition. Returning the chain directly in the helper gives the same value, and the blank-string early return stays as it is. The rename is local to setInvoiceAmount, so no caller is affected.

A test should feed text with "开票日期:2023年5月7日" and with the dash and slash forms, and confirm the date is read the same way. For amounts it should cover "合计¥100.00¥13.00", which must split into amount and tax, a value ending in "***", and text with only the "价税合计" form. It should also build a combined-total line whose content lacks the yen sign and check that the sign is prepended once. Finally, it should check that the helper turns a full-width yen sign into "¥", so that normalised input still matches RMB_SYMBOL.